The gallery and moment feed adapters, and the row holder they share, look up their layouts, view IDs and the divider dimension through the AppResources wrapper and its nested IdRes2, LayoutIds and DimenRes classes, not through the generated R class. One adapter imports the nested classes directly and refers to bare LayoutIds/IdRes2/DimenRes. Resource lookups should go straight through R everywhere, consistent with standard Android code. That way resources can be found by usual tooling, renamed safely, and stop depending on the wrapper's layout. Behaviour of the feeds must not change.

Right now GalleryFeedAdapter reads the gallery_divider dimension through AppResources.DimenRes. It uses that value to compute grid spacing and the square cell size. It inflates loading_foot, fragment_gallery_game_pic_header and item_gallery through AppResources.LayoutIds. Every findViewById in GalleryRowHolder and HeaderHolder, and the item_layout lookup that sets the row height, goes through AppResources.IdRes2. MomentFeedAdapter and GalleryItemHolder do the same thing. GalleryFeedAdapter2 imports DimenRes, IdRes2 and LayoutIds as nested types and uses them unqualified. The wrapper adds a naming layer that differs from the platform convention. The "2" in IdRes2 is unclear, and it gives no hint of the real resource type.

I plan to point each reference at the matching R member: R.dimen for the divider, R.layout for the three layouts, and R.id for the view IDs. In GalleryFeedAdapter, MomentFeedAdapter and GalleryItemHolder I replace the single AppResources import with com.tencent.gamehelper.R. In GalleryFeedAdapter2 the three nested-class imports collapse into that one import. Resource names stay exactly the same: image_time, image_one/two/three, text_desc1–3, gif_tag1–3, item_layout1–3, item_layout, desc_close_image and pic_tips_text. The only thing that changes is which class each name is reached through.

I could also keep AppResources and just make its fields delegate to R. That would leave two ways to name the same resource and keep the confusing nested class names alive. Static-importing R's nested classes to keep the unqualified style in GalleryFeedAdapter2 has the same readability problem. Fully qualified R.x.name matches normal Android code and keeps all four files consistent.

The main risk is a silent mismatch: a name in AppResources that does not map one-to-one onto an R field, or that holds a different value than R's constant with the same name. I still need to check how AppResources defines these fields. If any of them was an alias pointing at a differently named resource, a plain rename would inflate the wrong layout, or findViewById would return null. The next setOnClickListener in GalleryRowHolder or GalleryItemHolder would then throw. The compiler only catches names that are missing from R entirely. It cannot catch an alias mismatch. The row-height logic sets params only on first inflation and relies on recycled views keeping them. It depends on item_layout resolving to the same view as before, so that lookup needs particular care.

Other files that use AppResources probably exist beyond these four. Those need a search and the same treatment before AppResources itself can be deleted. Until then it can stay, but these adapters should not depend on it. If AppResources lives in another module, or feeds resource IDs into code where R's fields are not compile-time constants (library modules), switch statements on IDs would break. I do not expect that here, because all the uses are plain method arguments.

For tests, I want inflation of item_gallery through each adapter's getView to produce a holder where every view field is non-null. The item_layout view should have height equal to the computed cell size: imageSize, itemWidth or thumbSize depending on the adapter. I also want the footer and header view types to inflate and bind their holders, with closeImage and tipsText found. A quick check that the divider dimension read through R equals the previous value would pin down the spacing arithmetic as well.